Saving an edited common diary entry wipes its begin date and time. Once that date is gone, the entry probably drops out of date-based lookups such as the calendar view. Editing should keep the original begin date and time, while everything else saves as it does today.

In dealOnClickRightBtn, EditCommonDiaryActivity builds a fresh DiaryBean under the loaded diary's id. It resets isAlert to 0 and sets begin_date, begin_time, end_date and end_time all to empty strings. Type, address, images, photo and remark are copied from the loaded bean. AddCommonDiaryActivity does set begin_date, from the "date" extra or today, and begin_time, from the time part of alertTimeStr. So a new entry has a begin date, and the first edit throws it away. DiaryDao's findDiaryByDate and isHahDataByDate probably match on begin_date, which would explain entries vanishing from those lookups. I'll copy begin_date and begin_time from the loaded bean, the same way the other fields are carried over. I'll keep clearing the end fields, and update the comment to match.

EditSpecialDiaryActivity clears the begin fields the same way, so it needs the same fix. A test should load a diary with a begin date, save it through the edit path, and check that findDiaryByDate still returns it with begin_date and begin_time unchanged.